The tank game screen is not truly full screen. Its status and navigation bars are only made transparent, so they stay visible over the play area, and the screen orientation is not set the way the shared system-bar setup sets it. The screen should hide the bars and apply that orientation, like the other game screens. It must also stay in line with the updated tank sprite state and joystick handler code.

Right now `TankGameScreen` sets the status bar and the navigation bar to `Color.Transparent`, and that is all. The bars are never hidden. The shared suspend helper `setUpSystemBars` already hides the system, status and navigation bars and enforces navigation-bar contrast. It forces orientation only when the context it gets is an `Activity`, and leaves any other `Context` unchanged. So I will call it from the block that encloses the one setting the bar colours, just after it, passing `systemUiController`, `context` and `composeScope`. Because the helper is suspend, that block has to run in a coroutine; I should confirm that it does. If the context is not an Activity, the bars are still hidden but orientation is left alone. I am calling the helper rather than copying its visibility calls, so this screen follows any later change to it, such as its switch from setter calls to property assignment.

Two other spots move with their APIs. Both `TankSprite` and `TankComputerSprite` now read their offset through `state.getCurrentIntOffset()`. It stays inside the `offset { }` lambda, so it is still read at layout time and still applied before `rotate`. The joystick's `detectDragGestures` callbacks become the handler builders `JoyStickStartDrag`, `JoyStickRelease` and `JoyStickDrag`, each taking `gameViewModel`. Under the `Unit` key they are built once and keep that view model, as the inline lambdas did. A test should check three things: the bars are hidden on entering the screen, the tank draws at its current offset, and drag start, drag and release each reach the matching view-model call.